If someone opens the store and leaves it again within the first second, before the voucher prompt has appeared, the prompt is lost or fails, because the screen is already stopped and its state saved. The prompt should wait and appear once the user returns to the store. The existing voucher flow (wrong code, retry, offline warning) must keep working after that return.

The store screen probably shows the voucher prompt after a short delay. Showing a dialog fragment after the activity has saved its state is not allowed, so a user who leaves in that gap gets an error or no prompt at all. I would rather hold the prompt back until the store resumes than drop it, or than use a state-loss commit, because that commit could leave the user without a prompt they never saw. The store's lifecycle handling needs the fix, and other screens that show dialogs from timers or callbacks probably need the same check.

In the existing test for an unlisted voucher, I replace the plain store launch with an ActivityController. It runs setup, then pause, stop and saveInstanceState with a fresh Bundle. It idles 1000 ms while the store is away, then restarts and resumes. The rest of the test stays unchanged. It still finds the voucher dialog, enters WRONG, and expects the error page, the retry and the offline warning. The test pins down that the prompt shows up after the return and still works normally.